The combo hits class uses names that hide what its values mean. Its short field, called "state", is really how long the last frame of a cast is held: callers in the player role copy it straight into castDuration. The int field called "timeLeft" and its setter setCount actually store the combo limit the player role computes. The catch blocks in save and load are cluttered with pointless variable juggling. I want names that say what each value means and simpler error handling. Behaviour and the saved data format must stay exactly the same, since existing saves depend on it.

Today ComboHits keeps a short called state that checkLimit sets to 0 when the argument is at least getTotalValue() and to 300 otherwise. The player role reads it through getState() and assigns it to castDuration. When that is positive, the last frame is held and a custom animation is flagged. So the value is a hold duration, not a state. The int timeLeft starts at 120 and is set by setCount, which the player role calls on both combo sets with comboLimit, the attack delay plus three skill bonuses. It is a limit, not a countdown. Readers of either class get misled by the current names.

I will rename state to holdTime and getState to getHoldTime, and timeLeft to limit with setCount becoming setLimit. The checkLimit parameter total becomes comboLimit, because total clashes with the local total inside getTotalValue, and the number compared really is the combo limit. In computeCount, lv becomes level. I am choosing plain renames over something bigger like an enum for the hold state. Callers treat the value as a number of time units in castDuration, and 300 is the only non-zero value, so a duration name fits what the code does. Changing the type would spread into the player role's animation logic for no gain.

While I am here, I will drop the redundant copy of n into j in getTotalValue and loop on n directly. The loop still counts only up to the first zero id, so hits after a gap stay ignored. The catch blocks in save and load each declare a second IOException and assign it inside an expression. I will catch ex directly, print the trace, print the same message and rethrow. Behaviour is identical, including which message prints before or after the trace.

The edge case that matters is the save format. save writes the int first, then the short, then ten bytes. load reads them back in that order. Renaming the fields must not reorder those calls, and I will update the comment that names them. The player role's four call sites must switch to setLimit and getHoldTime. I should also search the project for any other users of setCount or getState on ComboHits, because the old names may be referenced elsewhere.

A test should round-trip a ComboHits through save and load and check that the limit, hold time and all ten ids survive. It should also confirm checkLimit gives 0 when the argument equals getTotalValue() exactly and 300 when it is one less. For computeCount, level 25 should give 6 and any level of 60 or more should give 10.